The play screen's view model no longer builds. The shared play-state types it uses (intents, events, UI state fields) and the debug logger have been renamed or reshaped, and the view model still uses the old names for intent classes, their properties, the UI state fields, and the event types it sends. The drag code's source enum has been renamed alongside. I want the view model brought into line with the current definitions so the game screen compiles again. Loading, hints, layout clearing, dragging, placing, finishing and the guide must behave exactly as before.

Right now handleIntent still matches on intent types that have been renamed in the state package. PlacePiece is now PlacedInLayout, RequestGuide is now ShowPlayGuide2, and the layout and bottom refresh intents are now LayoutList and BottomList. Meanwhile the view model sends LayoutList and BottomList as events, and those events are now UpdateLayoutList and UpdateBottomList. So the names have swapped roles between intents and events. I have to be careful here, because a half-done rename could still compile while sending the wrong type.

status is now state, loadResult is now jigsawData, and hasBorder is now enableBorder. The LoadData handler, the border update, the load-complete path and the finish path all copy the state with the old names. DebugLogger exposes isDebugEnabled as a function now, not a property. The initialState copy still passes the PlayStatus.Idle positional constructor arguments. PieceGroup's emptiness check is read as isEmpty without a call, and PieceItem's processing flag is inProcessing. These are mechanical fixes, applied wherever they occur: in ClearLayout, in placement, and in removeUnplaced's early returns.

Intent properties need the most care, because each one is a judgement about meaning and not just spelling. Some mappings are clear. AddTips has tipsSource. TryUseTips has placeCount. UpdateMode has isBorderMode. TapInLayout has tapItem. DragStart has isLayout. The drag intents have dragItem and intoIndex. PieceJoinGroup has newGroup and oldList. The guide intent has guideItem. Three are less obvious. TryUseTips' free flag now comes from a field named debugMode. DropInLayout's refreshBottom and DropInBottomList's refreshLayout now both come from isDragOver, the same field that DraggingBottomList and DraggingLayout use for their over-target test. I will follow the current definitions, but I still need to check how callers fill those fields, so that free hints and the extra list refresh keep firing in the same cases as before.

Some singleton intents and events are matched or sent through INSTANCE. That applies to LoadData, ClearLayout and Finished, while PauseGame, ResumeGame and BorderFinished keep their bare references. It is unclear why the forms differ. I am using the form each type needs to compile, not forcing one style across all of them. I am leaving behaviour alone otherwise. The Loading state, the download check, the analytics milestones, the move-to-front rule on placement, and the tail move for unplaced pieces all stay as they are.

Alongside this, the drag layer's PieceSource becomes DragSource. It has the same cases: Container, Bottom, BottomList, Viewer, Content and Item. DragController's handler map and getHandler switch over to it, and so does PieceDragController. That part is a plain rename, but every caller of startDrag, dragTo, dragMove and dropOn elsewhere probably needs the same update, and I will have to find them.

To test this, compiling is the first check, but it is not enough on its own. I want handleIntent tests for the following. LoadData moves state to Loading. PlacedInLayout clears inProcessing and moves an already-listed piece to the front, and does not re-add a placeholder or an empty group. ClearLayout drops empty unplaced groups. Completing the puzzle sets state to Finished and sends Finished. The refresh paths send UpdateLayoutList and UpdateBottomList. One more case should be pinned down: TryUseTips with the flag now read from debugMode should still skip deducting a hint, in the same situations as before.